The app's HTTP client does not report how its DNS lookups go. We want each call's lookups sent to analytics as a `requests.dnsStats` event. Each lookup should carry its host, start, duration and outcome as structured JSON. The outcome is none, unknown host or another error. This lets slow or failing name resolution be seen in the collected data.

The event params pass through `plain`. It turns numbers, booleans, strings, JSON values, collections and maps into plain JSON values. An `ApiModel` becomes its Gson JSON, and anything else falls to `toString()`. A lookup trace, `RequestTrace`, is not an `ApiModel`. So the list of traces in the dnsStats event would serialize as a list of opaque strings. The collector then could not read `host` or `error` as fields. The fix is to send `RequestTrace` down the same Gson branch as `ApiModel`. Making the trace an `ApiModel` would also work, but it is a trace, not an API model. `RequestError` becomes an enum, so under Gson the error probably serializes as its name, such as "NONE". The duration is a `TimeSpan`, and its Gson form still needs a look.

A test should launch the app against a backend reached by name. It then checks that a `requests.dnsStats` event arrives with `dnsRequests` entries as objects, one with host "localhost" and the first with error "NONE".